FallPlatform no longer matches the rest of the platform and object code. The shared Layer enum now lives in the core utilities package, the map and sound helpers use new method names, and the breakable block should sit in the same platform hierarchy as the moving platforms. Until it is brought in line, the class does not build alongside the other updated entities.

FallPlatform currently imports Layer from com.game.play.types. It registers itself on the map with getGameMap().addToLayer(Layer.ground, this), and it plays its break sound with SoundPlayer.play. The sibling entities are all moving to one convention. WoodenCrate, SwitchButton and Brick now import com.core.util.Layer, call addActor(layer, actor) instead of addActor2, and call SoundPlayer.playSound. ItemPickup follows the same pattern and uses addActor in place of addToLayer. The old Layer package and method names are probably gone after this consolidation, so FallPlatform has to follow or it won't compile. I'll switch the import and the map and sound calls to the same names the other classes use, rather than adding local wrappers or aliases that would keep two conventions alive.

The other change is the superclass: FallPlatform will extend MovingPlatform2 instead of Platform. That class already exists in com.game.platform, since WoodenCrate imports it. Before making the switch I still need to check several things. I need to know that MovingPlatform2 exposes the fields and hooks FallPlatform uses, namely onInit, setBodyPosition, origin and platformRegion. I also need to check that its own per-frame movement doesn't fight the shake-then-shatter sequence in breakBlock, and that the respawn path still positions the body at the rectangle centre. A test should confirm that the block is added to the ground layer on respawn, that breaking still plays block_breakable.mp3, and that the swapped region and shake still happen.